On devices set to some non-English languages, dates in the enquiry detail form come out wrong. The follow-up and delivery dates entered as dd/MM/yyyy may fail to parse, or get reformatted into yyyy-MM-dd with non-ASCII digits, so what the app stores or sends no longer matches the expected format. These dates should parse and format the same way whatever the device language.

In EnquiryDetailFormFragment the shared field dateFormat ("yyyy-MM-dd") and the local formatter in parseFormDate ("dd/MM/yyyy") are both created without a locale. That means they use the device's default locale. parseFormDate parses the user's string, formats it back through dateFormat, and parses it again to get the follow-up Date. Under locales such as Arabic or Persian, a default-locale SimpleDateFormat can produce native digits. Those strings no longer match what the rest of the app or the server expects, and a round trip can throw ParseException. These are fixed machine formats, not text shown to the user, so they should not depend on the user's locale.

I'll pass Locale.US to both constructors and add the java.util.Locale import. I'm choosing this over switching to java.time or another date API because it is the smallest change and keeps the existing SimpleDateFormat flow and method signatures the same. Timezone is a separate concern and I'm leaving it alone. Other SimpleDateFormat uses elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to something like Arabic, run parseFormDate on a dd/MM/yyyy string, and check that it returns the right date. It should also check that dateFormat.format produces ASCII digits in yyyy-MM-dd.